Across the project, view lookups still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` in the export progress dialog. Since the platform's lookup is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, the export progress dialog looks up `titleView`, `percentageView`, `progressTextView` and `progressBar`, and casts each result to `TextView` or `ProgressBar`. The other dialogs, activities and adapters that change with it use the same pattern. The generic `findViewById` infers its return type from the variable or field being assigned. That makes these casts redundant and flagged by lint, and it probably depends on the compile SDK being high enough. I drop the casts and leave the assignment targets as they are. Nothing else in `onCreate` needs to change, including the `STYLE_HORIZONTAL` handler setup.

The casts are only safe to remove where the call result is assigned straight to a typed variable or field. Where a lookup is used inline, as with `((TextView) view.findViewById(R.id.tv_size))` in the WeChat adapter, inference has nothing to work from, so that cast stays. Behaviour does not change. A mismatched layout still fails at runtime with a class cast error, just as before. No new test is needed beyond compiling and opening the dialog to confirm the title, percentage, progress text and bar still bind.